The image preview page no longer builds against the reworked SDK. The image loading library and the page base class have been reorganised: the downloader, the image loader package and the URL sizing helper have new names. BaseEditPage now exposes a different view accessor and a different view-setup hook. The preview should compile again and behave as before. It should show bytes, a local path or a server URL at a resized size, display a spinner while loading, and go back when dismissed.

Right now ImagePreview imports ImageDownloader and the old com.elmetia.image.ImageLoader. It sets up its content by overriding onBind and reaches its views through getView(). For a remote image it shows the progress bar, asks UrlUtils.getResizedUrl for a 768 by 1024 copy, and hands that URL to a new ImageDownloader together with an ImageResultCallback. The base page and libraries have moved: the loader is now BitmapLoader, ImageLoader lives in com.elmetia.imageloader, and UrlUtils offers sizedUrl. The page hook is now onViewCreated and the root accessor is getRootView. ScreenshotPreview gets the same hook and import rename, so I keep the two pages consistent.

This is a mechanical port, not a redesign. The new UrlUtils also has an instance-based binder with a cache and stale-URL tracking. That binder is meant for cells, though, and the preview loads exactly one image, so switching to it isn't worth it. I keep the one-shot BitmapLoader call and the existing callback, and only check that BitmapLoader.load accepts that callback type. I also keep clearing the image before a load, the 768 by 1024 size, the background colour, and the onBindCompleted call. The new ImagePreviewTest covers three sources: bytes, a temp file, and a server URL. It checks that the shown bitmap has the expected dimensions, that the progress bar ends up GONE, and that a tap returns to the host and releases the preview.